The Robolectric test host has no way to drive the app's reminders the way the device would. Tests cannot fire the alarms the app has set, simulate a device restart, deliver a push message, or tap a posted notification. The push test has to wire up the app's messaging service by hand, and the form reminder alarms and the boot-time rescheduling are not covered at all. The host should offer these as plain actions, and the interactive launcher should expose them as `alarm`, `reboot`, `push key=value ...` and `notification <title>`. Reminder flows can then be tested and explored end to end.

Today `Screen` covers typing, tapping, going back, launching links and settling the looper. Anything that enters the app from the system has to be done in the test itself. The settings test starts `TeamscopeFirebaseMessagingService` through `Robolectric.setupService`, builds a `RemoteMessage` from a `Bundle`, and reaches into `NotificationManager`. That ties the test to one class name, and nothing fires alarms or sends `BOOT_COMPLETED`. I want four host actions, each ending in `settle()` so the screen is readable afterwards.

For `alarm()` I fire every scheduled alarm whose `triggerAtTime` is at or before the Calendar's current time, because the master alarm and a form alarm can both be due. If none are due I fire `peekNextScheduledAlarm()`, so a script does not have to advance the clock, and I error with "no alarm set" when nothing is scheduled. `reboot()` models the alarms being lost by cancelling each scheduled one, by its `operation` PendingIntent or else its `onAlarmListener`, and then broadcasts `BOOT_COMPLETED`. `push()` finds the service by querying for the `com.google.firebase.MESSAGING_EVENT` action within the app's package, instead of naming the class as the test does now, so the host stays generic. `single()` fails loudly if zero or several services match. `notification(title)` picks the last active notification with that `EXTRA_TITLE`, honours `FLAG_AUTO_CANCEL` by cancelling it, and sends its `contentIntent`, leaving `settle()` to follow the activity it starts.

The settings test then drops its hand wiring and gains two tests. One checks that a form's rolling reminder shows up in the inbox next to the server notification, and that tapping it leads through the passcode to the form. The other checks that a reboot leaves an alarm with `INTERVAL_DAY` scheduled. Firing alarms again probably reinserts the same pending reminders, which is why `insertPendingReminders` needs a replace-on-conflict strategy. That still needs a look. The launcher gets matching commands, with `push` splitting its arguments into key=value pairs.